In the chat room tag settings screen, the cached room's tag name is updated as soon as a tag is picked, even if the change never goes through. The cached name should only change once the tag change is confirmed, so the room never shows a tag it doesn't actually have.

Right now the click handler calls presenter.changeTag with the channel id and item id. It then immediately writes item.getTitle() into ChatRoomManager's cached chat room via setTag_name. If the request fails, or the user leaves before a reply, the local room keeps the new tag name and drifts from the real state. I'll hold the chosen title in a field on the activity when the request goes out. In tagChange, the callback that already sets RESULT_OK and finishes, I'll copy that title into the cached room.

Rather than keeping the title, I could have tagChange carry the new name back from the presenter. That would mean changing the view interface and presenter, so I'd rather keep the fix local. In tagChange I'll guard against a null pending name, and I'll check ChatRoomManager.isInRoom() first, because the user may have left the room while the request was in flight and getChatRoom() is then probably not usable. If the user clicks several tags in a row, the last choice wins, which probably matches what gets sent last, though responses could arrive out of order. A test should check that the cached tag name stays the same until tagChange runs and is not written when the user is no longer in the room.